Opening an audio file from outside the app does not reliably make that file the track that plays. The saved queue and the library load can still act on the player around it. The opened file should join the restored queue and be the one played. If the file cannot play, playback should stop and the panel should say that playback failed.

Right now MusicLoadTask reads the external track and, if an observer job exists, waits only for `h.restored`. The observer job (MediaObserverTask) goes on past that point: it loads the library and hands the queue to the player. That probably lets it overwrite or restart what MusicLoadTask just queued. Adding a second signal for "library loaded" would work, but simply calling `observerJob?.join()` waits for every start step and needs nothing new. A null job still skips the wait, and a cancelled job also ends the join.

MediaRepositoryIoTask type 0 also calls `applyPlaybackState` whenever the player holds no items. With a file open, that competes with MusicLoadTask, which plays the file itself. So I skip it when `repository.uri` is set. I also read a missing player as empty. Before, a null player made the comparison false and nothing was applied. A test should open a file that is not audio. It should then check that the player is idle and not playing, and that the panel shows `music_panel_play_failed`.